The media session callback that turns play, pause, seek, next and previous requests into app broadcasts is written against a base type and methods with unclear one-letter names. That makes it hard to tell which handler answers which request, or to trust that the session ever calls them. It should be written against the standard media session callback API, with readable handlers and unchanged behaviour.

Right now MediaSessionCallback extends q_2 and overrides c, d, e(long), f and g. Each body shows what it is for. c and d both broadcast action_play_pause, e takes a position and asks the current AudioPlayer to seek, skipping the refresh when there is no player, and f and g broadcast action_next and action_prev. So these are onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious of MediaSessionCompat.Callback. The order of c before d probably matches onPause before onPlay, and since both send the same toggle, swapping them would not change behaviour anyway. I will extend MediaSessionCompat.Callback, rename the overrides and update the class comment, which names c and d. The method bodies stay as they are, including the null-player guard in onSeekTo.

This only works if the session that registers the callback is a real MediaSessionCompat too. MediaNotificationManager is moving to MediaSessionCompat with setCallback and setMediaButtonReceiver at the same time, and its constructor argument still needs a check. Any other code that still refers to q_2 or the old method names probably needs a look as well. A test should drive the session's transport controls and check three things: pause and play each send action_play_pause, skip next and skip previous send action_next and action_prev, and a seek with no current player neither crashes nor posts a refresh.